Taps on leaseback goods items and their pay-now button open pages through router calls with unclear names like `b()`, `a()` and `s()`. Those are hard to read and check. The same pattern recurs across many goods screens. Navigation should read as the router's own get-instance, build and navigate steps, with unchanged behaviour.

Today, tapping an item in `LeasebackGoodsItemAdapter` builds a `Postcard` for "/c03/02/goodsDetail", passes only `goodsId`, and fires it. Pay-now first posts `orderBean` to `IMClient` under "leasebackGoodsBean", then opens "/c03/03/orderDetail". I want `ARouter.getInstance().build(path)` and `postcard.navigation()` in place of `ARouter.b().a(path)` and `.s()`. The route paths, the extras and their keys stay exactly as they are. The post to `IMClient` still happens before navigating, so the order page can still pick up the bean when it opens.

I leave the `postcard.a("goodsId", ...)` extra calls alone. Their meaning is clear enough from the key and value, and keeping this change to the entry and fire steps makes it easy to review. They still need a look later.

The same pattern appears in the message provider, the share screens, search results, life details and the carousel screen, so they all change together. A test should confirm that each tap still reaches the same path with the same `goodsId`. For pay-now, it should also confirm the bean is posted before the order page opens.